When printing a task's ladder from File > Print, the task comment is always printed at the top, in both the Paged and the Wrapped layouts. Users who want only the rungs, for example to save paper or because the comment is long or not relevant to the reader, have no way to leave it out. The print options dialog should offer a "Print task comment" checkbox. When it is switched off, the printout should contain no task comment text. Every page should still carry its heading, and every rung should still print.

Today RungRenderer.paintTaskComment always paints the AdcTask's comment using the task comment style. PrintRow also considers the comment when deciding whether a horizontal slice has anything in it. For the first rung, any slice that falls inside the comment's width counts as content. The print context is probably going to expose an isPrintTaskComment setting, driven by a checkbox in the options dialog. That wiring is in other files and still needs a look.

The rendering side needs two guards. paintTaskComment should paint nothing when the option is off. The emptiness test in PrintRow should ignore the comment width when the option is off. Without that second guard, the Wrapped layout would probably still emit columns or pages that only the invisible comment keeps alive. I also want to leave the comment's reserved height and layout alone, so that headers and rung placement stay the same.

In the test, I am extending the print helper to take a varargs list of option labels to click off after choosing the layout. The output file name includes off.length, so a run with options switched off does not overwrite the default file for the same layout. The new test prints with "Print task comment" off in both Paged and Wrapped. It checks that every page is headed and every rung is printed. It also checks that no page text contains "packer", which I take to come from the fixture task's comment. Existing callers pass no options and keep their current behaviour.